The tag page's main feed module does not compile because of its ViewModel factory. The factory passes several constructor arguments to MainFeedViewModel under names that the ViewModel no longer declares: object name, logo and id, the state reducer, and the date/time utils. The factory is also public, yet its constructor takes types that are internal to the module. The module needs to build again, and each tag argument from the fragment's bundle must reach the ViewModel field it belongs to. This matters because the object id, name and logo are all plain strings and could easily land in the wrong field.

MainFeedViewModelFactory reads "arg_tag_id", "arg_tag_object_name", "arg_tag_object_logo" and "arg_tag_object_id" from the fragment arguments. It builds MainFeedViewModel with named arguments and takes its collaborators from Provider fields. The class comment already warns that the name of a parameter decides which ViewModel slot it fills, because most of these are strings. The factory still passes objectName, objectLogo, objectId, feedStateReducer and dateTimeUIUtils. The ViewModel's constructor now calls these tagObjectName, tagObjectLogo, statObjectId, stateReducer and dateTimeUtils. The new naming fits the interactors: MainFeedTagsFlowInteractor.reloadData takes tagObjectName and tagObjectLogo, and MainFeedTagsInteractor.loadTags takes a statObjectId.

I will rename the named arguments at the call site. I will not add positional arguments or rename the ViewModel's parameters back. Positional arguments would drop the only guard against mixing up strings. Renaming the ViewModel would undo naming that the interactors already use. The bundle keys stay as they are, so "arg_tag_object_id" now feeds statObjectId. I need to confirm that the ViewModel really treats that value as the statistics object id. The values passed stay the same: feedStateReducer.get() and the DateTimeUIUtils object.

I am also making the factory internal. Its feedStateReducer provider most likely carries TagsMainFeedStateReducer, which is internal, and a public class cannot expose it in its constructor. MainFeedFragment already declares its viewModelFactory field as internal with @Inject, so that still fits. I should check that the DI module providing the factory is internal too, or the build fails there instead. A test should build the factory with a bundle that holds a distinct value for each key. It should then check that tagObjectName, tagObjectLogo and statObjectId each get the right value, and that a missing bundle gives empty strings.